The two download methods in the drip info download manager are hard to read. Each copies its `drip` parameter into a second final local under another name. The one-element array that holds the timeout timer's Disposable is named like a member field, `mDispose`, even though it is a local. Readers have to work out that `dripInfo` and `drip` are the same object and that `mDispose` is the timer handle. I want both methods to read plainly, with clear names and no redundant aliases. The download, timeout and failure-reporting behaviour must stay exactly as it is.

There are two parallel methods here, one for DripBgInfo and one for DripInfo, and both do the same thing. After an early-return guard, each copies `drip` into a final local `dripInfo` and allocates `final Disposable[] mDispose = new Disposable[1]`. It subscribes an `Observable.intervalRange` timer that reports `onDrip…DownloadFailed` from `onComplete` or `onError`, and stores the subscription's Disposable in slot zero. It then calls `getBytes(5 * 1024 * 1024)` on the storage reference built from `zipUrl`. The success and failure listeners treat a null slot as "the timer already reported", so they drop a late result. Otherwise they dispose the timer and report exactly once.

Nothing here is broken. The problem is the naming. The `dripInfo` copy probably dates from a time when anonymous classes could capture only locals declared `final`. With effectively-final capture, `drip` can be referenced directly from the Observer and the Firebase listeners, as long as it is never reassigned. The `m` prefix on `mDispose` reads as a field by convention, so a reader looks for it at class level and doesn't find it. The comment above the array already explains why it exists: to share and clear the timer's Disposable across callbacks. Calling it `timer` fits that comment and makes checks like `timer[0] == null` read as "the timer is gone".

I could replace the array with an AtomicReference or a small holder class, or make the Disposable a real field. I'm not doing either. A field would be shared between overlapping downloads and would change behaviour. An AtomicReference adds machinery for a value that, in the timer path, is touched only after `observeOn(AndroidSchedulers.mainThread())`; on which thread the Firebase listeners are called probably also needs a look before adding any concurrency machinery. The one-element array works, and its comment already justifies it. This is a rename and alias removal, so the structure stays as it is.

The main edge case is effective finality. Before I drop the alias, I need to confirm that neither method assigns to `drip` anywhere, including in the guard before the early return. Otherwise capturing it in the anonymous classes will not compile. I also need to confirm that the source level permits effectively-final capture; it probably does, but it's worth a check. Every use has to move over, not only in the callbacks. The `child(drip.zipUrl)` call and each `onDrip…DownloadFailed(drip)` call in the timeout, error, parse-failure, exception and `onFailure` paths need updating. The success-path reporting in the lines I'm not touching should keep its current form. The redundant second null check in `onFailure`, right after the early return, stays as it is; this change is about names only.

The same kind of cleanup is going into a few other classes alongside this. `loadLocalConfig` in AdConfigHelper returns its value directly instead of through a temporary. ImageSegmentExecutor renames the translation values to `offsetX` and `offsetY`, since they are offsets, not scales. AdLogger renames `lastQian` to `lastTotal` for the carried revenue. None of these touch this class, so no callers or listener interfaces change.

No behaviour should move, so a test should pin down the current contract for both methods. A download that succeeds before the timer ends disposes the timer and reports one result. A storage failure reports one failure and no later timeout failure. If the timer completes first, it reports failure once, and a late success or failure is dropped because the slot is null. A parse exception reports failure and still disposes the timer, so its `onComplete` never fires a second report. Each case should also run with a null listener. The reference should be built from the given `zipUrl`, and the failure callback should receive the same `drip` object that was passed in.